The decline-space-access dialog, like several other app dialogs, closes itself through a helper that the shared dialog base classes do not provide under that name, so the close calls do not line up with the base API. Cancel and Confirm should close the dialog through the one shared close method.

Right now both buttons of DeclineSpaceAccessDialog call dismissDialog(false, false): Cancel always, and Confirm after it passes the edited text to the target fragment's onDeclineConfirmed. Other dialogs use dismissDialog or dismissWithResult, or use named arguments that do not match one another. The base classes, BaseDialogFragment2 and the bottom-sheet BaseDialogFragment, have one method, dismissInternal(allowStateLoss, fromOnDismiss). So I point every caller at that method instead of adding aliases for each old name. Aliases would keep several names that all do the same thing.

I pass both arguments by position. Named arguments would have to match the new parameter names, and ConfirmDialogFragment2's names do not, so the other dialogs need the same rewrite. With allowStateLoss set to false, the dialog closes through plain dismiss(). That call throws if the host's state is already saved, so I keep that in mind for late clicks. A test should check that Cancel closes the dialog without calling the target. It should also check that Confirm delivers the typed text and then closes the dialog.